Several screens build their layouts in code and pass bare magic numbers to Android APIs. Examples are -1 as the value of parameterless RelativeLayout rules, 0 as a background colour meaning "clear", and 17 as a gravity. These work, but a reader has to know the framework's internal values to follow the intent, and one file even needs a comment to explain that -1 means TRUE. The goal is to have these calls state their meaning through the framework's named constants, with no change in how any screen looks or behaves.

In the advanced search activity, the layout setup calls addRule with -1 for ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT on the button, the chassis/stock text and the price/mileage "from" and "to" fields. When the wheel popup is dismissed, either from the popup's own handler or from onItemClicked, makeblurrlayout.setBackgroundColor(0) clears the dimming overlay. The panel-closing callback calls enable_disable_layout(true, 0, View.GONE), and the second argument is the overlay background. Every one of these literals has a named equivalent. RelativeLayout.TRUE is -1, and Color.TRANSPARENT is 0, which is fully transparent ARGB. So the fix is purely for readability. Nothing is broken at runtime.

I'm using the framework constants rather than a local constant or a helper like "addParentRule(params, verb)". The constants already exist, every Android developer knows them, and a helper would hide the addRule call without adding any meaning. For the colour, Color.TRANSPARENT says exactly what the overlay reset intends, which is "no tint". A literal 0 could easily be misread as black. The enable_disable_layout parameter is named setBackground, so passing Color.TRANSPARENT there also makes it clear that the int is a colour and not a resource ID. I still need to check how the method uses that value to be sure it goes to setBackgroundColor and not setBackgroundResource. If it goes to setBackgroundResource, 0 would mean "no resource" and Color.TRANSPARENT would still be 0 numerically, but the name would then be misleading.

The same pattern exists elsewhere and I'm doing it everywhere so the codebase is consistent. Home, FindDealer, ResultDetails and MessageBoardDetails all pass -1 to addRule. In ResultDetails the comment explaining -1 becomes unnecessary and can go. FindDealer also calls setGravity(17), which is Gravity.CENTER, so it needs the android.view.Gravity import. AdvanceSearch needs android.graphics.Color imported if it isn't already; I should check the import block. I'll also search the remaining activities for other addRule(..., -1), setBackgroundColor(0) and setGravity with literal arguments.

Because every substitution keeps the same numeric value, the compiled behaviour is identical. The RIGHT_OF rules that anchor to view IDs stay as they are. No new unit test is meaningful here. The thing to confirm is that each screen still renders the same after the rename. That means the advanced search fields are still centred, the advance button is still on the right, and the blur overlay still clears when the wheel popup closes and when the panel starts to close.